The siren and power-switch sensor types are written as the bare numbers 37 and 38 throughout the sensor setup screens: the list icons, the pairing animations, the type selection and the linkage checkboxes. Nothing ties these numbers to their meaning, and a typo would go unnoticed. These two types should be referred to by name, and the screens should behave exactly as they do now.

In the sensor list adapter, the icon choice is a chain of comparisons on si.type. Type 38 gets the power-switch drawables and 37 gets the indoor-siren drawables, picked by whether si.status is 0. The same two literals appear in the setup activity's icon and label switches, the select fragment, the pairing animations and the edit fragment's linkage logic. There they are cast to byte for bundles and for getSensorValue. I want named constants on SensorInfo, with the values it already has, and every site switched to them. Some sites use them as switch case labels, so they must be compile-time constants. Some pass them where a byte is expected, so they should be declared as byte.

Only siren and power switch get names for now, because they are the types used in linkage. Types 16, 17, 55 and the rest stay as literals. Renaming them all belongs in its own cleanup. Behaviour must not change. A test should check that the constants still equal 37 and 38, and that a siren and a power switch, each with status 0 and with a non-zero status, still get the same icons.